Views and other values across the UI screens are still wrapped in explicit casts that the compiler no longer needs, such as casts on findViewById results and on an already typed view model. This clutters the code and triggers redundant-cast warnings. Clean them up without changing behaviour.

In VideoActivity, onCreate casts the frame_holder lookup to ViewGroup before passing it to inflate, and it casts the video_view lookup to VideoView. The ViewGroup import is used only for that cast. With the generic findViewById, the return type is inferred from the target, either the inflate parameter or the field. So both casts are redundant and can go, along with the ViewGroup import. The same pattern appears in HomeFragment and OpinionFeedbackListFragment. In MyInfoFragment, mViewModel is already typed as MyInfoViewModel through the base class generic, so those casts drop too. The getParcelableExtra and mData.get casts in the other fragments are probably redundant for the same reason.

The one check I need is that each fragment's findViewById helper is generic. Otherwise removing the cast breaks compilation, so a successful build is the real test. Runtime behaviour stays identical, because the ids and types do not change. Wrong view types would fail as before, just at the assignment.